The user profile repository still builds the profile model with the old field names for phone number, chef rate and rate currency. The model and the user mapper now expect the new names, so the module fails to compile until they match.

Right now UserProfileRepositoryImpl builds the profile model from the API response using named arguments phoneNumber, rateCount and rateCurrencyType. UserMapper already reads userProfileModel.phone, price and currency, so the model's properties have probably been renamed and these named arguments no longer match. I will keep the same sources, response.phoneNumber and cookResponse's rateCount and rateCurrencyType, and only pass them as phone, price and currency. The other properties still read from the response stay as they are.

When cookResponse is null, cookId, price, currency and description all stay null. The mapper builds a chef model only when cookId is present, so a missing price does not reach the "price currency" string. CookResponse holds rateCount as an int, so price is probably a nullable number now, which is likely why the mapper uses a string template. A test should check that the phone, price and currency values carry through for a chef, and that all chef fields stay null for a non-chef.